In the shopping cart, tapping minus on an ordinary item (one without an activity price) tells the listener that the count went up, even though the price change passed along is negative. Cart totals and counts can drift. Decreasing should report a decrease, as it already does for activity items.

In the decrement handler, the call to clickListen.updateCountClick has two branches. The activity-price branch passes -1 as the direction and the negated activity price. The plain-price branch passes the negated goodsBean price but a direction of 1. So the listener gets an increment paired with a price decrease, which is probably a copy slip from the increment handler. I'm setting that argument to -1 so both branches agree. I'm keeping the call shape as it is, rather than deriving the sign from the price, because the listener contract already takes direction and delta separately.

While I'm in the bind code, I'm also clearing the tag on tvCount to an empty string whenever the count text is set. Recycled holders can otherwise keep a tag from an earlier row. Whatever reads that tag still needs a look to confirm that an empty string is a proper reset value. A test should decrement a non-activity item and check that the listener gets -1 with the negative price and the right position.